The external-upload presenter reports results to its view through callbacks named `showError` and `onUploaded`. These names are generic and inconsistent with each other. Upload outcomes should instead be reported through clearly paired failure and success callbacks, defined by a dedicated view contract. That contract makes the presenter/view boundary explicit and easier to implement or mock.

Right now `ExternalUploadProsenter` calls `view.showError` from two places. One is the `onError` of the first observer, which passes a null location and only casts when the Throwable is an Exception. The other is the upload callback, which first removes the recent location via `ExtersionHistoryProcessor`. The success path in `uploadAndRecord` calls `view.onUploaded`. The view's type isn't defined in this presenter's contract, so the callbacks read like ad hoc UI methods rather than upload events. I'm introducing an `IExternalUploadView` with `onUploadFailed(SpaceLocation, Exception)` and `onUploadSuccess(SpaceLocation)`, and renaming the three call sites to match. The ordering stays untouched: recording or removing the location still happens before the view is notified.

The null location in the first error path has to stay allowed, so implementers must tolerate it. Every view that previously exposed `showError`/`onUploaded` probably needs to implement the new interface, and the `view` field's type likely needs updating. I'd test with a mock view that success reports the location and that both failure paths report the expected location, including null.